The countdown pages type has fields and parameters with misleading names. `pageCounts` actually holds each page's 1-based cycle number, `pageIndex` holds the total cycle count, and `addPage` calls its cycle argument `resourceId`. Readers misread the "cycle/total" logic. Rename these so their names say what they hold, without changing behaviour.

In this receiver, `pageCounts` is indexed by the session's cycle count minus one, both before and after the phase advance. The value read out is the cycle number that `workout.elapsedAt` and the sound logic need. The `(Integer)` cast is redundant, because the list is already typed as `List<Integer>`. The confusion starts in `CountdownPages`. `SessionCountdown` passes the loop's 1-based index into `addPage` under the name `resourceId`, and it stores the session's cycle total in `pageIndex`. I'm renaming these fields and parameters: `pageCounts` becomes `pageCycles`, `pageIndex` becomes `totalCycles`, and the `addPage` and `getPage` parameters become `cycle` and `index`. That is better than adding comments next to names that are wrong.

Every user has to change in the same step: the timer fragment's stage label and its stage lookup, both sites in `TimerTick`, both notification texts, and the `pageIndex` assignment in `SessionCountdown`. Other places that read these public fields probably need a check too. Here I'm also dropping the unneeded casts. Because this is a pure rename, a test should confirm that a session with N cycles still produces cycle values 1 through N at matching page indices. It should also confirm that the notification and the stage label still show the same numbers as before.